Deleting a unit, or the category holding it, from the unit tree while a value in that unit is on the calculator display breaks further calculation with that value. The calculator should keep converting and multiplying or dividing in the deleted unit, as if the unit were still there.

Today the unit tree's delete actions take a unit out of its category, or a category out of its set. They also clear the back reference. The test for them pins this down by asserting that the deleted unit's getUnitCategory() and the deleted category's getUnitSet() are null afterwards. The calculator still holds the unit of the displayed value. Converting it to kilometre needs its category, and product looks up the result unit through rightUnit.getUnitCategory().getUnitSet(). With those references cleared, the lookup probably fails or finds nothing.

I could make the display drop its unit on delete, or guard every use against null. Both lose the unit the user is working in. Keeping the back references is simpler, so I will stop clearing them in the delete actions and take the two null assertions out of testCreateAndDelete. The checks for indexOf returning -1, for the delete button being disabled, and for the list events stay. A calculator test should then delete metre while 5 m is on display, convert it to 0.005 km, delete its category, divide by 2 s, and get 2.5 in metrePerSecond.